The click-logging helpers used across the circle screens are reached through a class called `a_2` in `com.google.protobuf`. That name says nothing about what the class does, so call sites like the private-message "replyViewBtn" handler are hard to read and hard to search. The helper needs a descriptive name, and every call site must keep logging exactly the same events.

Right now `PrivateMessageThreadAction` imports `com.google.protobuf.a_2`. It calls `a_2.asClick` to build a "replyViewBtn"/"SPACE" click event. When `stageInfo` is non-null it fills `from` through `a_2.stageLogFrom`. Then it sends the event with `a_2.sendUserLog` and only after that calls `activity.finish()`. The same pattern of asClick, optional stageLogFrom and sendUserLog repeats in `TopMenuClickHandler`, `ClickDispatcher`, `GroupNoticeClickListener`, `SheetAskFragmentClickHandler` and `CircleLiveHostCallback`. Some of those also use `a_2.logValue`. The class name gives no hint that it holds app-level logging helpers. I'm renaming it to `AppHelpers` and leaving it in the same package, which keeps the change a pure rename.

Adding a well-named wrapper and leaving `a_2` in place would mean two names for the same thing, so I'm renaming the class itself and updating every reference. Some files import it. Others, like `TopMenuClickHandler`, use the fully qualified `com.google.protobuf.a_2...` form, so a grep on the import alone would miss them. More files than these reference the class, and each needs updating or the build breaks. Behaviour must not change: the event names, the "SPACE" area, the null-stageInfo branch that leaves `from` and `corporationId` untouched, and the send-before-finish order all stay. A test should check that the "replyViewBtn" event is still sent with the same fields, both with and without stage info.